AgricolaColumnGridTO holds its id, ordem and tipoProdAgr as primitive longs. That means a column grid entry cannot say "not set" and always reports 0 instead. These three values should be able to stay absent, while everything else about the column grid transfer object keeps behaving as it does today.

Right now AgricolaColumnGridTO stores id, ordem and tipoProdAgr as primitive long, with matching long getters and setters. A missing value cannot be told apart from a real zero, so anything that fills or reads these objects gets 0 when there is no value. I'm switching the three fields and their accessors to Long so null can mean "absent". I'm leaving field, name, editable, value and isProdutividade as they are, since the need only concerns these identifiers and ordering.

The risk is at callers. Any code that assigns getId(), getOrdem() or getTipoProdAgr() to a primitive, or does arithmetic or comparisons on them, now auto-unboxes and throws NullPointerException when the value is null. Passing a primitive into the setters still boxes fine. I need to check the callers and add explicit longValue() or null handling where a long is still needed. Other TOs in the codebase may have their ids boxed in the same way. A test should show that a fresh instance returns null for all three getters and that set values round-trip unchanged.